The ad-loading code does not build as it stands. Its pieces disagree on the shared callback, result and parser APIs: some call sites name result arguments differently, and some use another callback method name. Loading a rewarded quiz end to end needs to compile and behave as documented again, with ad parsers able to declare the concrete model they produce.

Right now JsonResultCallback takes a plain AdParser and builds AdResult with named arguments (value = ..., outcome = ...). The response listeners build the same type with data = ..., so at least one of these cannot compile against the real constructor. Rather than guess which name is right, I'll pass the arguments by position everywhere. Parsers such as ChooseParser should declare their own model type, RewardedQuizModel, so AdParser becomes generic. This callback doesn't care which model comes back, so it takes AdParser<*> and types latest as AdResult<AdModel> so inference doesn't drift to a narrower type. ModelStoreCallback then needs an unchecked cast when it stores the model in the holder.

The behaviour must stay as it is. A success with a null body is parsed as an empty JSONObject, and a null model maps to InvalidAdFormat. A failure with no error becomes SomeErrorOccurred. onResult is still called once. The other files also move from accept to onResult, and NetworkError takes networkCode. A Robolectric test against a local server should pin down a full load reaching onLoadSucceed, plus the failure paths.